The Utils class carries small readability warts. The recoil helper names the vector type by its full package path, and the line-of-sight helper stores its result in a temporary only to return it. Tidy both so the class reads cleanly, with no change in behaviour.

In recoil, the direction vector is declared with the fully qualified org.bukkit.util.Vector even though nothing in the method needs that. I plan to write plain Vector. That only compiles if the file imports org.bukkit.util.Vector and no other Vector type, such as java.util.Vector, is imported or used here. I still need to check the import block and add the import if it is missing. The scaling of X and Z by recoil/10 with the sign flipped, and the ground check against Material.AIR, stay as they are.

In the line-of-sight helper, the last element of p.getLineOfSight(null, distance) goes into a local named block and is returned on the next line. Returning b.get(b.size() - 1) directly gives the same result. The empty-list case is not touched: it throws now and would throw afterwards. Since behaviour is meant to be identical, a test needs only to show that recoil yields the same vector and the target block is still the last one in sight.